After the H5 slider verification succeeds in the item list, the verification dialog closes, but the follow-up work never runs. The list is not refreshed and the pending download does not continue. The post-dismiss handling should run every time verification succeeds.

In the success path, when `pos` and `downType` are non-null and `h5CheckDialog` exists, the code calls `h5CheckDialog.disMiss()` first. Only after that does it attach an `OnDismissListener` to `h5CheckDialog.getDialog()`. That listener does the real follow-up work, which includes `notifyDataSetChanged()`. Because the dialog is probably already dismissed by the time the listener is set, the dismiss event has already fired. The listener never gets called, so the list never refreshes.

The fix is to set the listener first and then call `disMiss()`. I am not moving the listener body inline after the dismiss call, because keeping it in `onDismiss` ties the work to the dialog actually closing. Nothing else in the block needs to change. Two things still need a look. First, whether `disMiss()` dismisses synchronously or posts the dismissal. Second, whether any other code replaces this listener. A test should check that after a successful verification, the dismiss callback runs exactly once and the adapter is notified.